The "Me" page can crash when its data request finishes after the view has been detached. This happens, for example, when the user leaves the screen while the request is still in flight. Both the error path and the success path call into the view unconditionally. Repeated refreshes can also leave earlier requests running alongside the new one. The page should tolerate a missing view and keep only one load active at a time.

In the request's ApiObserver, onError calls getMvpView().refreshComplete() directly. In onNext there is already a local meView, and listView is null-checked before initRecyclerView. Even so, the birthday coupon dialog, the bind-bank-account dialog and startMyCommentAnim(1000) still go through getMvpView() with no check. If the presenter has been detached, getMvpView() probably returns null, and those calls throw. The fix is to fetch the view once into a local and guard each use. In onError that local is errorView. In onNext I reuse meView and fold the null check into the existing conditions. That keeps the coupon-link and isPopBank checks working exactly as before when a view is present. getUserInfo() is called on every success before the anim call, and that does not change.

The second issue is that each call reassigns subscription to the new observer without disposing the previous one. Rapid pull-to-refresh can therefore stack concurrent requests, and a stale one may deliver late. Before subscribing, I dispose the old subscription with Disposables.disposeQuietly. I need to confirm that helper handles a null subscription on the first load. Tests should cover a few cases. Detach the view, then fire onError and onNext, and expect no exception. Call the load twice, and expect the first disposable to be disposed.